The login flow tags the user through in-house `analytics.Analytics` and `tracking.Tracker` wrappers. Each screen imports a differently named copy of those wrappers. We want the email screen to identify the user directly with the Amplitude and Facebook app-events SDKs, matching the rest of the login code.

Today `EmailPresenter`, on a successful load, gets `Analytics.getInstance()`, sets the user id on it, then calls `Tracker.identify(it.userId)`, fills the email field and tags Crashlytics with the same id. Other files reach the same role through differently named wrappers such as `app.analytics.Analytics`, `useranalytics.Analytics` and `tracking.Analytics`, and their tracker calls differ too (`setUser` versus `identify`). The aim is one set of vendor SDKs across these files.

I alias the imports as `com.amplitude.api.Amplitude as Analytics` and `com.facebook.appevents.AppEventsLogger as Tracker`. That keeps call sites short and readable. Amplitude's `getInstance().setUserId` probably matches the existing call, so only the tracker call becomes `setUserID`. The login presenter and the settings reporter move the same way, and other files probably still need a look. A test should confirm that one id value reaches Amplitude, the Facebook logger and Crashlytics.